The generated Java projection classes pass `(ROOT) getRoot()` to every child projection constructor. The root accessor already gives back the root type, so the cast adds nothing. It clutters every sub-selection method and makes the output look as if the types need forcing. It also invites unchecked-cast warnings for anyone compiling the generated sources. The child projections should be built from `getRoot()` directly, with no cast, across all generated projection and fragment projection classes. Generated code should stay readable, and it should not need casts that the type system does not call for.

Every sub-selection method in `DeploymentFragmentProjection` follows the same pattern. Examples are `commit()`, `creator()`, `latestStatus()`, `ref()`, `repository()`, `state()`, and the three `statuses` variants. Each one builds the child projection with `this` and `(ROOT) getRoot()`. It then registers the child under its field name in `getFields()` and returns it. The argument-taking variants also fill `getInputArguments()` with `InputArgument` entries. That part is not what I am touching. The only thing I am looking at is the cast on the root argument.

The cast is redundant because the root accessor on the projection base class probably already returns `ROOT`, typed by the class's own type parameter. If it does, casting a `ROOT` to `ROOT` does nothing. Before I rely on that, I need to confirm the signature of `getRoot()` in the base projection class. Without the cast, the call only compiles if the return type is assignable to the constructor's `ROOT` parameter. So compiling the regenerated sources is the real check.

I could add more `@SuppressWarnings` or keep the cast and document it, but both leave noise in code that users read and step through. The clean fix is at the generator: emit the root argument as a plain `getRoot()` call. The same holds for the templated form that writes `this.getRoot()`. Fixing it there covers every generated class at once, instead of touching outputs by hand. The `@SuppressWarnings("unchecked")` annotations on these methods stay as they are. Whether they are still needed once the cast is gone deserves a separate look, but that is outside this change.

The cast shows up in more than one code path. Some generated classes use `var projection = new XProjection<>(this, ...)` with the diamond. Others, like `PullRequestProjection` and `MergedEventFragmentProjection`, spell out the full generic type and call `this.getRoot()`. Both forms need the cast dropped. The edge case to watch is type inference with the diamond. With `var` and `<>`, the compiler infers `ROOT` from the arguments, so the root argument has to carry the right static type. If `getRoot()` returns `ROOT`, inference gives exactly the return types the methods declare. If it returned a wildcard or a raw type, the diamond would infer something else and the return statement would fail to compile.

Beyond this file, every checked-in expected output that contains the cast has to be regenerated. That includes the plain projections, the fragment projections, and the overloads that take arguments or variable references. If any expected file is missed, the comparison tests will fail on a single token. I also need to make sure no template or generator branch still emits the old form, such as a union or interface path.

Tests should pin down that the generated projection sources contain no `(ROOT)` cast on the root argument in any of the styles. The expected-output comparisons handle this once the files are updated. The regenerated classes should also actually compile, because that is what shows `getRoot()` has the type the constructors expect. A query built through a nested chain, like `statuses(...)` followed by further selections, should serialize the same as before. This change should only affect the generated source text, not the query produced.